The EIP check-in screen is hard to read and maintain. Its visit timestamp, its warning dialog and its map lookups go through names whose meaning is unclear, such as `b_2`, `builder.a(...)` and `map.a().a.a`. Nobody can tell at a glance what the code does.

The same goes for the related EIP check-out, start/end and home screens. They should use the plain, documented Joda-Time, AlertDialog, Google Maps and Gson calls, and their behaviour must not change.

This matters because these screens build the visit records sent to the server. The check-out talk time depends on the check-in timestamp being read back correctly.

`EipCheckInActivity` holds the visit moment in a field of type `b_2`, created once in `onCreate`. It formats that moment with `DateTimeConverter.fromDateTimeToYYYYMMDD` for `VISIT_DT` and writes it with `toString()` into `CHECK_IN_DT`. When the dealer is missing, it builds a warning dialog with four overloaded `a(...)` calls:
- one takes the string resource,
- one takes a boolean,
- one takes a label and a lambda that cancels the dialog,
- one takes no arguments and is followed by `show()`.

For the destination, it reads `map.a().a.a` and `map.a().a.b`. It uses them both for the distance request and for `DESTINATION_LATITUDE` and `DESTINATION_LONGITUDE`.

These names say nothing about intent. From how they are used, I read them as Joda-Time's `DateTime` and `AlertDialog.Builder`. The dialog calls map to `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The map chain maps to `getCameraPosition().target.latitude` and `.longitude`.

I want to swap in the real library names one for one, not add a wrapper or helper layer. A wrapper would still hide what is being called. The point is for each call site to read like ordinary library usage, with no change in logic.

The default `DateTime()` constructor still captures "now" once in `onCreate`. Since `toString()` is still used for `CHECK_IN_DT`, the comment about parsing at check-out should name the `DateTime` string constructor rather than `b_2`.

The riskiest part is the timestamp round trip. Check-in writes `visitDateTime.toString()`. Check-out later builds a `Duration` from its own `visitDateTime` and `new DateTime(postModel.getCHECK_IN_DT())`. It sends `Math.abs(duration.toStandardMinutes().getMinutes()) + 1` as talk time. Check-out's `h_2` and `.c().d()` should become `Duration` and `toStandardMinutes().getMinutes()` so the value stays in minutes.

`StartEndEipActivity` has the same `Duration` pattern, without the +1. It also serialises with `new p().a(...)`, which should become Gson's `toJson` and `fromJson`.

`HomeActivity` needs several changes:
- `androidx.core.content.b_2.a` becomes `ContextCompat.checkSelfPermission`.
- The `getLastLocation().a(...)` listener becomes `addOnSuccessListener` with `OnSuccessListener`.
- The inline `h.b.a.b_2` timestamps become `DateTime`.

The remaining screens probably still need a look for the same imports.

For the camera reads, I call `getCameraPosition()` separately for latitude and for longitude, as the current code already calls `map.a()` twice. If the camera moved between those two calls, the values could in theory come from different moments, but that is unchanged behaviour. The dialog must stay cancelable, and its OK button must still just cancel it, with `return false` kept afterwards.

A test should pin down the round trip. Take a `DateTime`, write it out with `toString()`, and parse it back with `new DateTime(String)`. The minute difference should match. A zero difference should give a talk time of 1 at check-out and 0 at start/end.

A second check should confirm that `DESTINATION_LATITUDE` and `DESTINATION_LONGITUDE` come from the camera target in that order. A third should confirm that the Gson round trip of `PostInsertEipVisitInfoModel` through the intent extras keeps its fields.